Several local variables and parameters in the DATA utility class have names that contradict their contents. A variable that holds minutes is called "secs". The two epoch-conversion helpers take a parameter called "milliSeconds" even though they treat the value as seconds. A Date holding the current time is called "c". These names mislead anyone reading or calling the code about which units to pass. Rename them so each name matches its value, with no change in behaviour.

In the millisecond-formatting helper, the string is parsed to a Long and passed through TimeUnit.MILLISECONDS.toMinutes. The result is stored in a variable named secs. That variable is compared against 60 to choose between "Minutes" and "Hours", and for the hours case it goes through TimeUnit.MINUTES.toHours. The logic treats the value as minutes, and the name says seconds. I am renaming it to minutes. The comparison, the output strings and the conversion calls stay exactly as they are.

convertSecondsIntoTime and convertSecondsIntoDate have a similar problem. Their own comments say the argument is seconds since the epoch, and both multiply it by 1000L before building a Date. Yet the parameter is named milliSeconds. A caller reading the signature could pass a real millisecond timestamp and get a date far in the future. Renaming the parameter to seconds makes the signature agree with the comment and the arithmetic. The method names and parameter types stay the same, so callers compile unchanged. Java parameter names are not part of the call site, so no other file needs editing. I am deliberately not changing the multiplication or the units the methods accept. That would be a behavioural change and would need a review of every caller.

In setDateWith24HrInterval, the Date named c is the current moment. It is used both for today's formatted string and as the base for the calendar that steps back one day to get yesterday. Calling it now makes that role obvious next to yesterday.

This is purely renaming local identifiers, so no test should change. Any existing tests of these helpers should pass as they are: the minutes/hours boundary at 60 and the seconds-to-Date conversion.